On the table bill screen, the total and the quantity shown for a table's bill look swapped. The bill total should read the amount owed, for example 84.00 for the tested order, not the item count. Staff read this figure at checkout, so it has to be right.

When the GetDeskSaleList reply arrives, BillQueryService builds the item list, serialises the per-item foods to pdFoodsString, and calls callback.getBillListCallback. It passes totalQty and then totalAmount. The callback probably expects the amount before the quantity, so the screen gets the count where the total should be. I'll check the callback signature to confirm the order before relying on this.

The fix is to put totalAmount before totalQty at this one call site. I won't change the callback's signature, because its other callers and implementers probably already pass the amount first, and changing it would disturb them. The other arguments keep their order, including pdFoodsString and discountOtherAmount.

A test should order the dishes for a table, open TableBillActivity, and assert that billTotal reads 84.00. That value should match subAmount and shouldPay. A count would not show 84.00, so this test catches the swap.